Editing a rejected contract does not carry through to the contract's own page. After a new contract number or amount is saved on the edit form, the contract list refreshes, but the open contract page keeps showing the old values until it is reopened. The form's submit button should read 保存. An edit must update the existing entry rather than add one, so the list's count stays the same. Saving again with the contract's own number unchanged must succeed, because that number belongs to the contract itself and is not a clash.

On a successful save, with status 200, CreatedContractDefinedEditCombinationActivity calls BRConstants.sendBroadcastActivity with only "design_contract" and posts "ContractManagement" on EventBus. So the list page reloads, but the contract detail page that opened the form hears nothing and keeps its stale 合同编号 and 合同金额. The cause is simply that nothing is sent for the detail page. The submit button, mCustomerAddBtn, gets its text from the layout, which suits adding; in edit mode the user should see 保存.

I could have the detail page reload itself in onResume. But the form may stay open behind its success box, and the activity already has a broadcast mechanism keyed by names. So I add "design_contract_details" to the array that is sent, next to the list's key. Whether the detail page already registers a receiver under that name, and reloads its data from the server when it fires, still needs a look; if it does not, it needs one. I also set the button text to 保存 where the button is looked up.

There are edge cases. The list must update in place, so after the save the same item shows the new 编号 and the adapter count stays equal to its value before the edit. Saving a second time with the contract's own number kept must not fail a uniqueness check against itself. That check probably lives in the save handling elsewhere and has to exclude the record being edited. The success dialog ("提交成功" with 确定) appears behind the detail page's reload. Its 确定 must still close the form so the page can open the form again.

The test signs in as the admin and opens the details list. It rejects 陈先生设计合同 through both reviews so that 编辑合同 appears, then opens the form. It checks that 合同编号 is prefilled with SJ20261203001, changes it to SJ20261203002 and sets 设计费总额 to 15000, then taps 保存. The contract page must then show "合同编号：SJ20261203002" and "合同金额：15000.00", and the list must show the new 编号 with an unchanged count. Next it finds the shown "提交成功" dialog, taps 确定 and waits for the form to finish. It edits again and expects the amount field to read 15000.00. It changes only the amount to 16000 and checks that the page shows "合同金额：16000.00". That pins down both the refresh and the self-number case.